Painters still declare and catch the generic `GXYException` for bounds failures, and `ConversionException` for transformation failures. Bounds failures should be reported with the dedicated `TLcdNoBoundsException` throughout, including `ImageMosaicPainter.boundsSFCT`, so callers catch one consistent, specific exception type.

Today `ImageMosaicPainter.boundsSFCT` declares `throws GXYException` and imports it from `com.luciad.util`. It takes the mosaic's bounds, transforms them into a temporary bounds object, and then projects them into `aReturnBounds`. The sibling painters `HaloPainter`, `ImageIconPainter`, `RasterPainter` and `MultilevelRasterPainter` are moving to `TLcdNoBoundsException` in their `boundsSFCT` signatures and catch blocks. Once that happens, this override's throws clause has to match. It probably also has to match whatever the painter interface now declares. Otherwise the override stops compiling, or it advertises an exception type the rest of the code no longer uses.

This file only needs two edits: the import and the throws clause. The body stays the same. The transformation and projection calls it makes must not throw checked exceptions other than `TLcdNoBoundsException` or a subtype of it. I still need to check that, and any remaining `GXYException` catch sites elsewhere in the file. A test should check that a mosaic whose bounds can't be projected makes `boundsSFCT` throw `TLcdNoBoundsException`.